The saved-cards list has two problems. The brand-to-icon lookup is kept in a static field for the life of the process, but the way it is built ties it to the first card row, and through that row to its adapter and screen, so that screen can never be freed. Also, when a user taps remove and the row is reused for another card while the confirmation is open, answering "yes" deletes whatever card the row now shows. Removing a card should always act on the card the user tapped, and the icon lookup should hold nothing but brand codes and icons.

In `populate`, the row holder fills `_brand2IconMap` the first time it runs. It does this with a double-brace `new HashMap<String, Integer>() {{ put(...); }}`, which is an anonymous subclass declared in an instance method. That subclass keeps a hidden reference to the enclosing row holder. The holder probably reaches the adapter and, through it, the activity. Because the map sits in a static field, that first row, adapter and activity stay reachable for the life of the process. I will build a plain `HashMap` in a local variable, fill it, and only then assign it to the static field. That removes the captured reference. It also means the field never points at a half-filled map. The contents and the lazy null check stay as they are.

The delete handler has a separate problem. The dialog's positive listener reads `mCreditCard` when "yes" is pressed, not when the row was tapped. If the list rebinds that row while the dialog is open, the check only guards against null, so the listener passes a different card to `DeleteCreditCardDialogFragment.createAndShow`. One option is to keep reading the field and compare object ids. Simpler and closer to what the user meant is to copy `mCreditCard` into a final local at tap time, next to where `fragmentActivity` is already captured, and use that local in the listener.

With the card captured, a null check no longer covers the case that matters. The real risk is that the captured card has been deleted from Realm while the dialog was open, for example by a sync or another delete. So the guard becomes `creditCard.isValid()`. I still need to confirm that the click path earlier in the method returns when `mCreditCard` is null. Otherwise the captured local could be null, and calling `isValid()` on it would throw.

Tests should pin down three things. First, the cached icon map holds no reference back to a row holder, adapter or activity. Second, the same brand codes still map to the same drawables. Third, for the dialog: if the row is rebound to a different card before "yes" is pressed, the card tapped originally is the one handed to the delete fragment. If that card is removed from Realm before "yes", nothing is shown.